The generated view-binding classes for the account screens (user info, modify name, delete account, account-type popup and others) look up every child view through a helper method named just `a` on `ViewBindings`. That name says nothing about what the call does, so the binding code is hard to read, review or debug, and it is unclear which lookup these classes depend on. All these lookups should go through the helper's descriptively named child-view lookup, consistently across every binding class. Binding behaviour must stay the same: same views, same required/optional handling, same missing-view report.

In `LmsActivityUserinfoBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the first absent view in the fixed sequence is the one reported. The root is never looked up: `llRoot` is just `rootView` cast to `LinearLayout`. The flow is fine. The problem is that the lookup goes through a method whose name gives no hint of what it does.

The same pattern runs through the sibling binding classes. These include `ActivityUserinfoForHdBinding`, `PopupwindowAccountTypeBinding`, `ActivityModifyNameForHdBinding` and `ActivityDelUserForHdBinding`, and probably more. They should all be changed in one pass so no binding class is left calling `a`. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls, because a single leftover would keep the unclear dependency alive. The hand-written code that calls these `bind` methods should not need changes, since the method signatures stay the same.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and change nothing else. I could instead use `rootView.findViewById(id)` directly, but that is not necessarily the same lookup. A helper named for finding a *child* view may treat the root differently from a plain `findViewById`, and I don't want to change which views match. Keeping the same helper under its descriptive name preserves behaviour and still makes the code readable. I also won't touch the `missingId` structure, the order of the checks, or the direct cast of `rootView` for `llRoot`.

Typing is the main edge case. In this file and several others, the result is assigned to `TextView`, `ImageView`, `LinearLayout`, `NestedScrollView`, `Button` or `EditText` without a cast, so the call has to be generic in its return type. `findChildViewById` probably is declared generically over `View`, but I still need to check that every uncast assignment compiles. `ActivityUserinfoForHdBinding` already casts explicitly, so it works either way. A generic return also means a view with the right id but the wrong class would fail with a cast error at the assignment, not at the null check. That is the same as today, as long as the declarations match.

Optional views need care. In `ActivityUserinfoForHdBinding`, `ivVerificationArrow`, `llNastf` and `llVerification` are fetched with no null check and stored in nullable fields. Those calls get the new name too, but must not gain a null check, or a layout variant without them would stop binding. In `ActivityModifyNameForHdBinding`, `btnSave` stays typed as plain `View`, so any class with that id still binds.

For tests, I want a binding check per layout. Inflating the real layout and binding it should fill every field, with `llRoot` identical to the root. Binding a layout with one required id removed should fail and name that id. When several required ids are removed, the failure should name the first one in this class's sequence; for this file, removing `btn_lms_logout` and `tv_verification` together should report `btn_lms_logout`. In the HD user-info binding, a layout without `ll_nastf` or `iv_verification_arrow` should still bind, with those fields null.